The withdrawals query page no longer builds against the current notice-message and runtime-parameter classes, whose accessors were renamed. The runtime data manager also cannot hold the shared stock info the page tries to clear. The page has to compile again and keep its behaviour.

Right now `handleNoticeMessage` reads the message code through `getMessageId()`. The runtime-parameter handling reads `getValueType()` and `getValue()`. Those accessor names have probably changed on the message and parameter classes, so this page no longer compiles. I am keeping the logic exactly as it is. The `switch` on 3008 and the other codes stays. A type-5 parameter is still cast to an `Integer` and compared with 4643 to set `mFilterByCtrl`. A `StockInfo` payload still clears the shared stock info. The only change is that the same values are read through `getId()`, `getType()` and `getData()`. I prefer this to adding old-name shims on those classes, because the shims would leave two names for one thing.

The call `dataManager.setStockInfo(null)` also needs `RuntimeDataManager` to keep a stock info. So I am giving it a `stockInfo` field with a getter and setter.

Other callers of the old accessors probably need the same rename, and I still need to check them. A test should confirm three things: a type-5 parameter with value 4643 turns on filtering, a `StockInfo` parameter leaves the manager's stock info null, and codes 3008 and the others still route as before.